The tab code uses two different types for the same thing: some callers already work with TabInfo, while LoadMainTabTask, TabController and others still pass around the old ItemHolder model. Tabs should be handled as a single TabInfo type everywhere, so callers stop disagreeing and the mixed-type code builds and reads consistently.

Right now LoadMainTabTask takes the result of presenter.initializer.createTab as an ItemHolder and hands it to UpdateMainTabTask. Meanwhile MainTabOpenTask and TabRestoreMessageTask already hold the tab as TabInfo, but they call openTab and resetAll on the controller. So the controller's API and the callers have drifted apart. My fix is to move TabController itself over to TabInfo for findTab, createTab and the cleanup loop, and not to add conversions between the two types at each call site. Converting would leave two models for one tab. The field name changes as part of this, from id to tabId, so every read of .id on a tab has to be updated as well.

LoadMainTabTask only needs its import and local type switched. Its night-mode lookup and its createTab arguments stay the same. UpdateMainTabTask's field and constructor have to take TabInfo and pass tab.tabId to handleNewsMessage. OpenTabTask, TabTitleUpdateTask and the Kotlin TaskRunnable10 cast need the same treatment. The two callers that use openTab and resetAll should move to createTab and restoreTabs. A test should check that a tab created here is found by findTab under its tabId, and that its tabId is the one forwarded to the view.